Across the schema classes, the boolean parameter on the `Schema` overrides `getInsertStatement`, `convertToContentValues`, `convertToArgs` and `bindArgs` has a different name in nearly every class: `orReplace`, `withId`, `hasAutoincrimentPK`, `replaceNullToDefault`, `withRowId`, `replace`, `forInsert`. Most of these names suggest a meaning the flag does not have. Someone reading or maintaining these classes cannot tell what the flag controls. The parameter should carry one consistent, accurate name everywhere, so its purpose, whether to leave out the auto-assigned id, is clear.

Today `TemplateTabMenuTbl_Schema` names this boolean `orReplace` in `getInsertStatement` and `withId` in the three conversion and binding methods. The two names disagree within one class. `orReplace` also reads as if it controlled the `INSERT OR REPLACE` choice, but the `onConflict` argument already decides that through the switch on `onConflict`. `withId` reads as the opposite polarity of what the flag means. Sibling schemas add their own variants, such as `hasAutoincrimentPK`, `replaceNullToDefault`, `withRowId`, `replace` and `forInsert`.

The cause is simply that each override picked its own name. The fix I want is a rename only, to `withoutAutoId`, which states that the flag asks for the auto-generated id to be excluded. I am keeping it to a rename rather than adding logic that branches on the flag. Each visible method body starts the same way and runs independently of the flag. For example, `bindArgs` here binds `disp_name`, `url` and `disp_sort_num` to positions 1 to 3. Changing how ids are handled belongs in a separate change, if it is needed at all. Java overrides match by type, not parameter name, so the signatures stay compatible with the interface.

The same rename applies to `MessageShopInfoTbl_Schema`, `MessageTbl_Schema`, `TemplateAuthorityTbl_Schema`, `TemplateCheckinTbl_Schema` and the remaining schema classes. I still need to check that no method body refers to the old parameter names, since that would break compilation. Tests should only confirm that the generated insert SQL, content values, argument arrays and bindings are the same as before.